The ValnoRo games screen's view model still depends on the old MPO repository and the raw detail-response item type, while the rest of the feature has moved to domain-layer repositories and UI models. It also builds error outcomes and reads success data in a way that no longer matches the current Outcome and error-helper APIs. Point the view model at the ValnoRo domain repository and tutorial UI models, and make its error and success handling fit the current result types. The screen should keep loading and reporting errors exactly as before.

The view model currently imports `MpoRepository` from `app.mpo`. It keeps `gameList` as a list of `ValnoRoDetailResponse.DravoLinItem`, which is a network response type. Both the coroutine exception handler and the flow's `catch` build `Outcome.ErrorOutcome(info = null, ErrorInfo(toErrorResponseType(throwable)))`. On success it reads `outcome.info`. The sibling TalnoRio view model now uses positional null plus `errorInfo`, and calls `toErrorResponseType()` as an extension. The ValnoRo activity now imports `ValnoRoUiModel` as its UI model. From this I take it the Outcome and ErrorInfo shapes have moved on, and this file is probably one of the places that no longer compiles.

I plan to import `valnoro.domain.ValnoRoRepository` under the alias `MpoRepository`, rather than renaming the constructor parameter and every use. That keeps this step small. I'll switch `gameList` to `ValnoRoTutorialUIModel`. In both error paths I'll use `Outcome.ErrorOutcome<ValnoRoUiModel>(null, ErrorInfo(x.toErrorResponseType()))`, and in the success branch I'll read `outcome.data`. I'm typing the generic explicitly because a null first argument gives the compiler nothing to infer from. It should be `ValnoRoUiModel`, which is what the success state now carries.

The behaviour stays the same. A success with null data still leaves the state alone. Errors from the handler are still emitted in a newly launched coroutine, and flow errors still emit `LoadState.ErrorState(outcome.exception)`. I still need to check that `exception` exists on the new ErrorOutcome, and that every place that fills `gameList` now supplies tutorial UI models.

A test should check three things. A thrown exception ends in an ErrorState with the mapped error type. A success with data emits a SuccessState. A success with null data emits nothing new.